The weekend widget content views no longer compile. The shared widget content-view base class renamed its abstract render hook, and the style data classes renamed their resource properties. WeekendChaserContentView needs to follow the current names so that the chaser widget builds and renders its style again.

Right now WeekendChaserContentView overrides a `render(data, configuration)` hook. The base AbstractAppWidgetContentView now declares the abstract hook as `updateContentView`, so the override points at nothing and the class is also missing its required implementation. The view also reads `imageResId`, `textResId` and `containerResId` from the style that WeekendChaserFactory creates. Those names follow the old `…ResId` scheme, and sibling views such as the dreamer view and SmallBluffContentView are moving to plain names such as `image`. The chaser style object probably follows that same renaming, but its definition still needs a look.

The fix is a straight rename: override `updateContentView` and read `image`, `text`, `week` and `containerId`. The logic stays the same. Every id in `containerIds` is still visible only when it equals the style's container id. The `findViewById<View?>` null-safe call still tolerates ids that are missing from the layout. Because the change is purely mechanical, a test should only confirm that exactly one container is visible for a given style and that the image and title come from that style.